The value parsing helpers for points, rects, sizes and colours store the result of splitting on commas in a local array named `separator`. That name is misleading: the array holds the split pieces of the string, not the delimiter. Anyone reading the length checks or the indexed reads in these methods has to stop and work out what the name really refers to. I want the four parsing methods to read clearly, so it is obvious that they count and read the comma-separated pieces. Parsing behaviour, results and the null-on-bad-input handling must stay exactly the same.

Right now `parsePoint`, `parseRect`, `parseSize` and `parseColor` each split their input on "," into a local `String[] separator`. They then check its length against the expected count and feed the elements to `Float.parseFloat` or `Integer.parseInt`. The point and size parsers need exactly 2 elements. The rect parser needs exactly 4. The colour parser needs at least 3, and reads a fourth as alpha only when the length is greater than 3, otherwise using 0xFF. The logic is fine. The problem is only the name: the comma is the separator, while the array holds the parts between commas. So `separator.length==4` and `separator[2]` read as if they described the delimiter.

I am renaming the local to `parts` in all four methods. It is short, it says what the array holds, and it reads naturally next to the Spanish comments about "valores separados por comas". I considered pulling the repeated split-and-check into a shared helper, but the methods differ in their expected count, in the equality versus at-least test, and in int versus float parsing. Folding those together would be a real refactor with its own risk. A plain rename keeps the change purely mechanical.

The edge cases are worth listing only to confirm they don't move. `parseRect` still guards against a null `rectStr`. The other three still call `split` on their argument directly, and I am deliberately not touching that here. A malformed count still leaves the result null. Non-numeric pieces still throw from the parse calls. The alpha default and the `> 3` check in `parseColor` are untouched. Each variable is local to its method, so nothing outside these methods refers to it and no other code has to change.

No behaviour changes, so nothing new needs testing. Still, if coverage is thin, the existing behaviour is worth pinning down: a two-value point and size parse correctly, a four-value rect parses, and three-value and four-value colours give alpha 0xFF and the given alpha. Wrong counts should give null, including a null rect string. Those tests should pass unchanged before and after the rename.